A branch that already has a province and city saved cannot just rename its shop. If it edits only the name and resubmits its profile, the province code does not come back from the stored account data. The stored province and city should be sent again unchanged, so the location is not lost.

In `Splash`, `TEXT_KEYS` lists the text preferences for the branch account. It already holds `city_en_adm_loc_abs`, `city_fa_adm_loc_abs` and `ostan_fa_adm_loc_abs`, but not `ostan_en_adm_loc_abs`. `Up_profile` writes `ostan_en_adm_loc_abs` when a save succeeds. I am also making `Up_profile` read all four location keys from `Splash.preferences` when `locationSet` is "1", so that a name-only edit reuses them. That only works if Splash fills the province code too. Today it probably stays null after a fresh start, and the resubmitted profile carries no province code. The cleanest fix is to add the key to `TEXT_KEYS` next to its siblings, not to add a one-off lookup in `Up_profile`. That way it is handled the same way as the city keys.

Putting it in the middle of the array shifts the position of later entries. I still need to check that nothing reads `TEXT_KEYS` by index. A test should start a branch with a stored location and change only the name and password. It should then check that the backend receives the province and city in both languages, and that `ostan_en_adm_loc_abs` and `city_en_adm_loc_abs` end up in the preferences once the status becomes "1".